The video view misbehaves in several lifecycle corners. Seeking while paused or after the video ends makes the view report that it is playing even though nothing plays. If the surface is created or destroyed after `release()` has been called, the view crashes on a null player. A failed `setDataSource` is only printed to the log, so the app's error listener never hears about it. `release()` also leaves the one-second progress ticks running. The view should report its state accurately, survive surface events after release, report load failures, and stop ticking once released.

Right now `onSeekComplete` sets `mState` to `PLAYER_PLAYING` unconditionally, and its comment says this is deliberate even when paused or ended. That is the state bug: a seek does not start playback. A seek should keep whatever state the player is in. The one exception is `PLAYER_END`, where the player is no longer at the end after a seek, so paused is the honest state. I am not forcing the state in any other case.

The surface callbacks assume `mMP` exists. `release()` nulls it and never recreates it, but the `SurfaceHolder` can still deliver `surfaceCreated` or `surfaceDestroyed` afterwards. So `surfaceCreated` also checks `mMP != null`. In `surfaceDestroyed`, the stop and reset calls go inside a null check. `mState` still becomes `PLAYER_IDLE`, and the tick teardown that follows still runs either way. For the `IOException` from `setDataSource`, I want the failure to reach the existing `errorCallback.onError`. I pass `MEDIA_ERROR_UNKNOWN` with the extra `MEDIA_ERROR_IO`, so users see it exactly like a player error. It is worth checking that `errorCallback` forwards to the user listener and tolerates being called outside a real player callback. In `release()` I call `setTimerRelease()` first, which probably stops the tick handler the same way the surface teardown does, so the listener is not called once the player is gone.

Tests should cover several cases. A seek while paused stays paused, a seek after completion becomes paused, and a seek while playing stays playing. Surface callbacks after `release()` must not throw. A bad data source must trigger the error listener. No tick should arrive after `release()`.